Several shared helpers in the app have names that mislead or collide. The helper that turns a string resource id into text is called `getString`, the same name as the framework's context method. One screen imports a bare top-level `getString`, so it is hard to tell at a glance which lookup is running. The mapper that builds the stored reading-history record, and the view model's social-login entry points, have names that read differently from the rest of the codebase. Callers should use clear, unambiguous names, and what users see should not change.

Today every resource-backed toast and error message in the reader, login, profile and book-detail screens gets its text through `CommonUtils.getString(R.string.…)`. One exception is `BookDetailViewModel`, which imports a top-level `getString` from the util package and calls it unqualified. The reader's local-open path calls a free function, `parseNovel(it)`, on the cached novel and then builds `history` with `NovelEntityMapper.toHistory(...)`. The online path builds `history` through `toHistory(novel)` as well. The login activities hand Facebook and Google results to `facebookLogin` and `googleLogin` on the view model.

The trouble is naming. Inside an Activity, a bare `getString` resolves to the framework method, and in a ViewModel it resolves to whatever happens to be imported. The same call can mean different things depending on where it sits. A name that says "resource lookup" outright removes that doubt. `toHistory` describes one use of the result, not what the mapper produces, which is the entity that gets stored. The login methods read better as verbs that state the provider.

I'm renaming these rather than adding aliases. Keeping the old `getString` next to a new name would leave exactly the ambiguity I'm trying to remove, and the top-level import in `BookDetailViewModel` would probably survive out of habit. So every call site moves to `CommonUtils.getStringRes`, and `BookDetailViewModel` drops its util `getString` import in favour of `CommonUtils`. In the reader, the parse call becomes `it.parseNovel()`, presumably an extension on the cached novel type. I still need to check where that is declared so the receiver type matches. `history` is assigned from `NovelEntityMapper.toEntity`.

Behaviour should not move. The same resource ids feed the same toasts, and `ErrorHandler.handleWithMessage` still gets the buy-failed text. The error-code branches are untouched: code 130 in the purchase error path, and the 106 lock message in login. In the local-open path, a null `localNovel` still gives a null novel passed to `setNovel`, and `getNovel()!!` still follows, so that path acts exactly as it does now. The Google path still dereferences the account value with `!!`. Other modules that call the old names still need a look. The compiler will flag any that are missed once the old names are gone, but I want them all renamed rather than papered over.

For tests, compiling is the first gate. Beyond that, a unit test should check that the resource helper returns the expected text for a known id. A second should check that the mapper, given a sample novel, produces a record with the same fields the history code relied on before. A third should check that both login entry points still start their respective flows. A quick manual pass through add-to-shelf, bookmark failure and login cancel would confirm the toasts read as before.